The response mappers in the store client work on a custom ResponseWrapper and hand back ad-hoc pair types such as ValuePair, DataPair and ComponentResult. They should accept the retrofit2 Response that the network layer delivers and return the standard kotlin Pair. Then callers and the mappers agree on one set of types, with no home-grown holders.

AddFeatureResponseMapper casts its input to ResponseWrapper and reads the body through the public field response.body. It checks the body for null, so a missing body fails there instead of producing a pair. It then returns a ValuePair of the feature value id and the product features count, both boxed and passed on unchecked. UpdateFeatureResultMapper already returns kotlin.Pair, so the feature mappers disagree with each other. Whatever upstream produces is probably a real retrofit2 Response, which exposes body() as a method and not as a field.

I switch the cast to Response, call body(), and return kotlin.Pair. The null check and the element order stay as they are. The sibling mappers need the same treatment, and callers that destructure ValuePair need a look. A test should feed a Response holding an AddProductFeatureResponse and assert the Pair's first and second values. It should also check that a null body still throws.